When switching the finish button's mode in the style-editing fragment, the draw start and draw attached callbacks go through the presenter's old draw-listener slot. That slot is being retired, so these callbacks must keep reaching the point-drawing listener.

Right now both branches that update the finish layout's center button text read presenter.drawListener, null-check it, and call onDrawStart or onDrawAttached(presenter) on it. The expander listener is moving away from that field: it will assign the PointDrawListener to presenter.listener instead of drawListener, and it still assigns the same instance to presenter.drawPointData. Its own comment says one listener fills both presenter slots. So the fragment should read drawPointData, which keeps holding the PointDrawListener and is typed so it can be stored as a DrawActionListener. I keep the null checks, since drawPointData can still be unset before the expander slides.

I avoid reading presenter.listener here. Its declared type probably differs from DrawActionListener, and drawPointData is the slot that means draw callbacks. I still need to check that drawPointData's declared type fits DrawActionListener. I also need to check that no other reader of drawListener remains. A test should attach a listener only through onSlide, toggle draw mode both ways, and assert that onDrawStart and onDrawAttached each fire once with the presenter.